The pay-password setup test confirms by calling a click straight on the header's right-hand button. That call would still work while the button is hidden, so the test cannot show that a user is unable to confirm early. The test should drive the top bar with real touches and check that nothing is saved before the second entry matches.

Right now the set-pay-password test in AccountTest types 123456 and then a mismatching 654321. It checks the tips text and that the `confirm` view is GONE. It then types the matching pair and calls `click(set, R.id.header_title_right_linear)`. A programmatic click fires the listener no matter whether the view is visible. So the test proves only that the save path works, not that the hidden control is out of reach while the second password is still pending.

I want a touch gesture instead: `drag` on the `topbar`, starting near its right edge (`getWidth() - 20`, mid-height) and ending at 0,0. I do it once right after the first entry, while confirm is still hidden. There I assert that `set` is not finishing and that `pay_pwd` on the stored user is still null. After the matching entries I use the same gesture to confirm, then keep the existing waits and the checks on the toast and the saved password. Before that second gesture I idle briefly so any posted visibility or layout update can settle. I also need the `assertFalse` import.